The template favorites store still reaches storage through older entry points: a getter-style call on StoragePaths for the favorites path, and a writer opened directly on FileStorage. Other persistence code now reaches storage through a shared helper and property-style paths. Favorites should follow the same conventions, so storage access stays consistent and the older entry points can eventually go away.

Right now TemplateFavoriteDataController loads and saves the favorites JSON. It gets the location from StoragePaths.getFavoriteTemplateListPath(), and in saveTemplateFavorite it opens the writer with FileStorage.openWriter. Elsewhere, persistence code is moving to property-style paths such as StoragePaths.userFilesPath, and to FileStorage.helper operations: createWriter, joinPath, saveBitmap, and getLastModifiedOrNull. This controller is one of the places still on the old calls. I'll read the path through StoragePaths.favoriteTemplateListPath in both the load and save paths, and obtain the writer from FileStorage.helper.createWriter. I'm not adding a local wrapper, because that would keep the split I'm trying to remove.

The behaviour should not change. The load still checks isFile and exists before reading. The save still flushes and closes inside the existing try block. I still need to confirm that createWriter matches openWriter's semantics, meaning it truncates rather than appends and creates parent directories if openWriter did. A round-trip test should pin this down: save favorites, reload them, get an equal list, and the file should sit at the same path as before.